When a user logs in with e-mail, the app does not register the device's GCM push token with the app server. That leaves the server unable to push to the logged-in user on that device, so notifications such as event-room messages never arrive. After any log-in, the token should be registered against that user's account so pushes work without further action.

In the application class's startup, the code sets the LIVE environment and starts SydetecModule with the client id and secret, then sets up the sharing services. Nothing listens for log-ins. The SDK sends a local broadcast on each log-in, filtered by UserLoginReceiver.USER_LOGIN_FILTER, and the app has its own receiver in com.sydetec.fanzone.receivers.UserLoginReceiver that is meant to register the GCM token. But no one registers that receiver, so the broadcast goes nowhere.

I'll register the app's receiver with LocalBroadcastManager in onCreate, right after the module starts. That keeps it alive for the whole process and catches every log-in, not only the ones from a particular screen. Registering in code in the Application, not in the manifest, fits because the broadcast is local. The SDK class and the app's receiver share a simple name, so I import the SDK one for its constant and fully qualify the app's class. I should still check that the app receiver handles a token that isn't ready yet, probably by starting a service.

For the test, I'll pull the e-mail log-in steps into a shared logIn helper. Then a new test can log alice in, run the started services, and wait until the server's GCM tokens for user "u1" include the device token.